Searches that use the "contains" operator on a discovery document field do not match values that merely include the search text. The value should be wrapped in wildcards on both sides so that "contains" finds partial matches, as users expect.

In the field parsing loop, `operator` is read from the token stream and then overwritten in place by a chain of if/else checks: "equals" becomes "=", the "less than" spellings are translated, and so on. Much later, after `indexValue1` is built (or falls back to "*"), the code checks `"contains".equalsIgnoreCase(operator)` to wrap the value as "*value*". That check runs against the variable after the chain has run. Probably the chain rewrites "contains" into some other form, so the wildcard wrapping never fires.

Rather than reorder the translation chain or re-derive the original token, I capture a boolean `contains` right after reading `operator`, before any rewriting, and test that later. This keeps the translation logic untouched and stays case-insensitive. A test should pin down that a "contains" criterion, in any letter case, produces a value wrapped in "*" on both sides, while "equals" and the comparison operators are unaffected.